The parking section has several faults. In the plate edit dialog, the confirm button looks disabled for an invalid plate but can still be tapped. The parking home keeps showing "Servicio en curso" after the car has left and the stay has been charged. A ticket's receipt shows the parking lot's name where the plate belongs. Fix these so that an invalid plate cannot be confirmed and the reason is shown, the home drops a finished service on its own, and receipts show the plate. Add regression tests for each, and check that a paid receipt closes with its button.

I am starting with the edit dialog. In `DialogEditarPlaca`, the validation method applies `CustomButton.CtaStyle.DISABLED` in the failure branch but also sets `btnConfirmar.isEnabled = true`. The button looks off but still responds, so a plate like "GH12" can be submitted. The fix is to set `isEnabled` to false in that branch so it matches the style. I do not want to add a second check inside the click handler, because the enabled flag is already the guard the dialog relies on. The test types "GH12", taps confirm, and then types into `ed_nombre` so the plate field loses focus. It asserts that the dialog is still open, that `tv_error_placa` shows "El número de placa no es válido", that the button is disabled, that no POST to UpdateCustomer was sent, and that the stored plate is still ABC123.

On the home, `HomeParkingActivity` has a `repeatOnLifecycle(Lifecycle.State.STARTED)` block with nothing in it. The service-in-progress check therefore runs only once, and nothing re-checks while the screen is visible. Calling `validarServicioCursoLoop()` inside that block ties the polling to the started state, so it stops when the screen goes to the background and resumes when it returns. That is better than starting a free-running coroutine from onCreate. The test opens the home with an open session, confirms the banner is shown, and then ends the session with `ParkingHandlers.charge` as the backend would. It settles the driver for 11,000 ms, which is probably at least one poll interval; I still need to confirm the loop's delay against that value. It then asserts that the home is still in the foreground and that "Servicio en curso" is gone.

In `AdapterTicket`, the receipt is built with `parkings.nombrePar!!` in the argument slot that the receipt displays as the plate. Passing `parkings.placa!!` there fixes what `tv_placa` shows. The `!!` means a ticket with a null plate would throw. That call sits inside a try/catch, and I still need to check whether that catch quietly hides such a failure. To pin this down, I am extending the existing paid-again test: after the list reloads, it taps `ly_ticket` again and expects "tv_placa: ABC123". I am also writing a separate receipt test for a charged 60-minute session. It expects the plate and "tv_total: $7.200", taps `btn_continuar_recarga`, and asserts that `ComprobanteParking` is gone and that no GET to GetDeferredTransactionPending was made. The button should simply close a paid receipt, not trigger a pending-debt lookup.

Other tests in the same suite change as well. The payment-methods tests now expect "Vincula tu Nequi" with a capital N. The pending-debt payment is now checked through the wallet's recorded payment instead of a request name. `AddCardActivity` places the cursor using the field's real text length after reformatting, and a pasted "0325" expiry has to be refused without a crash. I am keeping those tests separate from the parking ones.

Each parking test covers one visible symptom, and all but the home test check both the UI and the store or request log, so for those a fix that only changes how things look cannot pass. For the plate case in particular, I am asserting the real enabled state rather than the style.